The view models around tag details are full of casts on network responses, such as forcing `response.body()` to `List<PostType>?`, `List<DeviceType>?` or `List<ThreadType>?`, plus a redundant `toDouble()` on the device score. These casts add noise and compiler warnings, and because they are unchecked they hide real type mismatches. The code should rely on the declared response types, with behaviour unchanged.

In this view model, every consumer of a `jsonApiService` call (`getPostReply`, `getDeviceDetail`, the thread header load and the paging call) casts `response.body()` to a generic list before using it. The service methods probably already declare those element types, so the casts add nothing. Because generics are erased at runtime, a cast to a list type is unchecked: it draws a warning and would hide a real mismatch if the API signature ever changed. The device score does the same with `device.score.toDouble()`. That only makes sense if `score` is not already a `Double`. I still need to confirm its type matches what the `score` observable expects before I drop the conversion.

The fix is to use `body()` directly and let the compiler check the types. I keep the existing null handling exactly as it is: the `?.let`, `firstOrNull()` and `isSuccessful` guards stay, so a null body still skips each `?.let` block. Other view models carry the same pattern, including casts to `ArrayDocument`, `BaseResponse` and `MyMutableLiveData`, and they get the same cleanup. The main check is that the project compiles without these warnings. Beyond that, behaviour must not change: the pinned post is still taken from the first reply, the device title and score are still set, and header threads and paged posts still fill their lists.